The matching session class no longer exposes its session actions and correct-pair count as properties, so the tone-matching fragment no longer builds. It needs to read them through the session's accessors while keeping answer checking and action reporting exactly as they work now.

Right now Tone6Fragment reads `session?.sessionActions` to build the current question's actions, casting each one to `MatchingSessionAction`. It also compares `session?.correctCount` with `words.size` after `lockFragment()`. The session type now provides these values only through explicit getter methods, not property syntax, so both reads fail to resolve. Q3005Fragment is moving the same way, calling setters on `MatchingController` and taking nullable `Any?` arguments in its action factory. I could add Kotlin properties back onto the session type, but every caller is already being moved to the method calls, so I'll follow that here rather than bring back a second style.

The safe-call chain stays in place. A null session still gives null actions. In `checkState` it compares null with `words.size`, which gives false, as it does now. A test should check three cases: a correct count equal to the word count passes, a smaller count fails, and a null session fails. It should also check that the actions are still mapped one for one.